Web pages opened in the app can close themselves through the in-app scheme, but they have no way to start real-person photo verification. A page that asks the user to verify by taking a photo needs to launch the app's photo-verify screen. When verification succeeds, the web page should close.

Today the handler for the second in-app scheme recognises one action, API_2_ACTION_CLOSEWEB. For that action it posts a CloseActivityEvent for WebPageActivity. Any other action is silently ignored, so a page cannot trigger photo verification at all. The native flow already exists: PhotoVerifyActivity, reached through the Navigator. The least code is a new action name, "photoVerify", with a branch that calls Navigator.getInstance().gotoPhotoVerify(activity). This mirrors how the other action is dispatched, and it keeps the existing try/catch, so a failure still shows the "调用失败" toast. I need to confirm that gotoPhotoVerify exists with that signature. I also need to check that PhotoVerifyActivity closes the web page after a successful upload. That could be a CloseActivityEvent post like closeWeb uses, but I should look at it before relying on it.

While here, PhotoVerifyActivity uploads the original photoPath instead of the compressed file it just produced. It should pass file.getAbsolutePath(). A test should check three things. The "photoVerify" action starts PhotoVerifyActivity. closeWeb still works. An unknown action does nothing.